The assignments list module no longer builds. Its factory for the assignments adapter passes named arguments that do not match the parameter names of the adapter or of EmptyState. It should build again, and the empty state and retry behaviour should stay the same.

Right now the provider builds AssignmentsItemsAdapter with `list` and `onTriggerningReload`. It builds EmptyState with `icon`, `text`, `toastBackgroundColor` and `isTextVisible`. Elsewhere in the project other adapters and EmptyState are now called with `items`, `retryCallback`, `resID`, `descriptionRes`, `colorRes` and `elevateCard`. In Kotlin, a named argument that matches no parameter is a compile error. That is probably the whole failure here. ReminderGroupViewHolder also passes EmptyState positionally as drawable, string, color and boolean, which fits that parameter order.

I keep named arguments rather than switching to positional ones. They make it clear that the trailing `true` now means `elevateCard` rather than a text-visibility flag, and I keep that value as it is. The VideoCast provider now expects a MutableList, so I still need to check what type `assignments` is and whether `items` needs the same. A test should pin down three things: the module compiles, the empty state shows the assignments drawable and the "no assignments" string, and retry still calls `findAssignments`.